The ad provider codes are called MAIN_SOURCE, SECONDARY_SOURCE and BACKUP_SOURCE, and those names don't say which network each code means. Anyone reading the default ad config per scene has to look up "1001", "1002" and "1004" to know what gets served. The names should say the actual network, with no change in behaviour.

When no remote config exists, AdConfigItem builds a one-entry priority list for a scene. MAIN_NATIVE_SCENE gets MAIN_SOURCE. MAIN_INSERT_SCENE and SHORTCUT_INSERT_SCENE get SECONDARY_SOURCE. Every other scene falls through to BACKUP_SOURCE. The codes are really AdMob ("1001"), AdMob open ("1002") and MAX ("1004"). "Main/secondary/backup" hides that and also suggests a ranking, but that ranking is really set by the scene.

I'm renaming the constants in AdConfig.AdProviderCodes to ADMOB_SOURCE, ADMOB_OPEN_SOURCE and MAX_SOURCE and keeping the string values exactly the same. Each branch here then picks the renamed constant for the same code. Adding aliases alongside the old names would leave two names for one code, so a straight rename is cleaner. Any other code that still uses the old names will fail to compile, so those uses need a look and an update. RESUME_SOURCE stays as it is. A test should check that each scene still resolves to the same source string: "1001" for main native, "1002" for both insert scenes, and "1004" for everything else.